The view models currently call `isSuccess()` as a method on their network response objects. The response model now exposes success as a property, so these call sites are out of step with it and probably no longer compile. ResetDeviceVm and the other view models that check responses need to follow the new form, with routing to success and failure events left exactly as it is.

In ResetDeviceVm, every subscription follows the same steps. It observes on the main thread, sets `loading.value` to false, and then checks `it.isSuccess()` to pick the event. Success goes to one event (`bookResetDeviceSuccess`, `resendOtpSuccess`, `resetDeviceSuccess`, `resetDeviceOtpSendSuccess`) and failure goes to the matching failure event. The response type now offers `isSuccess` as a property instead of a function, so I am changing each of the four checks to property access. The branching stays the same, and so do the Event wrapping and the loading reset.

I am changing only the call sites. I am not keeping a function shim on the model, because one shared form across the codebase is better than two. BranchesVm needs the same edit, and there the condition is negated: `!it.isSuccess` has to keep the negation so `hasData` goes false on failure. Other callers probably exist and I still need to search for them. A test should check that a successful response fires only the success event, a failed one fires only the failure event, and `loading` ends false in both cases.